ReaderActionLambda no longer lines up with the types it works with, and it needs to compile and behave correctly again. The reader's accessibility semantics read chapter, page and page count from a position class in the library package, but the reader's position state lives in the reader UI package. Markup overlays are typed with a function interface that does not match what PageView2 and MarkupDisposer use. The local library scan is called as a static method. All of these calls should go to the right types, so that folder imports and page announcements keep working.

Today this action lambda casts the reader position state's value to PagePosition from app.library4 before it reads chapter, page and pageCount for the semantics description. The position it is given is probably the reader's own ReaderPosition from app.reader.ui3, so the cast is wrong. PagePosition looks like it is being repurposed; ResetPositionAction already moves away from it. I will import ReaderPosition instead and keep the three field reads as they are. The fields have the same names, so the rest of the semantics building, the PageCounter report and the page pairs, stays the same.

The two markup branches keep the current markupOver in a local typed as Function2. They wrap it in ComposeLambda2 and give it to the disposer, or in the other branch call invalidateAll. MarkupDisposer now stores and takes a dt.d_2, so the local has to be dt.d_2 too, or it will not match the constructor. I assume getMarkupOver returns that type; that still needs checking. The pattern of wrapping the markup rather than dropping it, and restoring it on dispose, does not change.

For the folder import, LocalLibraryImporter.startLocalScan is called statically. It appears to be an object with an INSTANCE field, so the call should go through INSTANCE. The null-uri path, which resets localLibraryId to "local:", does not change. The arguments and their casts to Boolean and MediaKind also stay the same.

I am choosing to retype the call sites rather than add adapter types. Adapters would only hide the mismatch. Other callers of PagePosition and Function2 in this module still need a look.

A test should check three things:
- the semantics text built from a ReaderPosition reports the right chapter and page;
- installing and then disposing a markup restores the earlier markupOver, including when it was null;
- a non-null uri starts a scan, and a null uri leaves localLibraryId as "local:".